Request codes for starting screens and asking for permissions are bare numbers (202, 203, 204, 205, 226) scattered across several activities. The create-skill screen has to keep 202 and 204 in step with its own onActivityResult branches, and the same numbers are reused in other screens. This makes it easy to mistype a code, reuse one by accident, or change the launch side without changing the result side. I want every request code to come from one named, shared place so that each one reads as what it means and the launch and result sides cannot drift apart. Behaviour should stay the same.

CreateSkillActivity launches SelectCategoryActivity with 204 and CreateLocationFilterActivity with 202. Its onActivityResult returns early on RESULT_CANCELED and then routes through a when block. One branch handles PickConfig.PICK_PHOTO_DATA. One handles 202 and reloads locations without reading data. One handles 204 and reads "ARG_CATEGORY_ENTITY". A comment warns that these codes must stay distinct and must match the codes used at launch. That warning is only there because the values are literals typed twice.

I plan to give each code a name in a shared constants holder and refer to it from both the launch and result sides, so there is a single source for each value. I prefer a shared holder to private constants in each activity. The same codes already show up elsewhere: LocationFilterActivity also launches CreateLocationFilterActivity with 202, ServicesActivity uses 204 and 226, CreateLocationFilterActivity uses 203 for autocomplete, and SplashActivity requests permission with 205. Putting them in one place also makes any collision between codes visible. The constants should keep the current numeric values so behaviour stays the same. The comments in CreateSkillActivity I'll reword to refer to LOCATIONS and SELECT_CATEGORY instead of the numbers.

Some edge cases need care. The LOCATIONS branch must still run when data is null, because it does not read the intent. PICK_PHOTO_DATA comes from a library and must not end up equal to any of our new values. I'll check its value rather than assume. LocationFilterActivity and ServicesActivity do not check their codes in onActivityResult, according to their comments, so they only need the launch call updated. In CreateLocationFilterActivity I'll also replace the literal zoom 15f with a named MapHelper constant, which probably needs to be added or checked.

A test should check that the category-selection result still sets the category and that the locations result reloads even when data is null. It should also check that all the named request codes are pairwise distinct and distinct from PickConfig.PICK_PHOTO_DATA.